The exercise card holders still extend an opaque RecyclerView base class named x1_2 and reach the card's root view through an unclear field `a`. This makes the code hard to read and hard to maintain. They should use the standard RecyclerView ViewHolder API and its `itemView` field instead.

SimpleExerciseViewHolder extends x1_2 and, when binding, reads the card root from `this.a` to style it by the exercise's `active` flag. Nobody can tell from those names what the class is or what the field holds. The sibling holder ExerciseViewHolder and the adapters that create these holders use the same unclear names, for example `x0_2`, `f_2` and the override methods `a()` and `g(...)`. So I want to move this whole group over together rather than fix one class alone. Otherwise the holder types and the adapter signatures would stop matching.

In this file the change is small. I import RecyclerView.ViewHolder, extend it, and read `itemView` where `a` was used. The logic in the active branch stays the same. I don't wrap the old type or add an alias, because keeping x1_2 around would keep the confusion. A test should check that an inactive exercise still gets the same styling on the root view, label and status view after binding.